This file imports the Kotlin runtime types Unit, Function0, Function1, Function2, Intrinsics and Lambda from short, unclear packages (am, lm, mm). The imports should point at the standard kotlin and kotlin.jvm packages so the code resolves against the real Kotlin standard library and reads consistently with the rest of the codebase.

Right now this file pulls Unit from am, Function0/1/2 from lm, and Intrinsics and Lambda from mm. Those packages stand in for kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so the file is probably tied to aliases that don't match the stdlib the project compiles against. The sibling files I'm updating alongside it have the same mix, most with am, lm, mm and some with core, common, functions, internal or lang instead, and I'm pointing all of them at the real packages. The fix is only to rewrite the imports to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. The code bodies use the simple names, so nothing else here needs to change.

I keep the other imports as they are, including a1, l0, o0 and androidx. In other files, am still provides unrelated classes such as e_2 and m_2, so I don't remove whole packages. I still need to check that nothing else in the project depends on the old am.Unit or lm/mm types, and that there's no name clash. SearchBarKt's signature now writes kotlin.Unit in full, which suggests clashes can happen there. The build passing is the real test: every reference to Unit, Function0/1/2, Intrinsics and Lambda in this file must resolve to the stdlib types.